The launcher's permission handling compares permission results against a bare literal 0, and a doc comment has to explain that 0 means "granted". The privacy screen does something similar, passing a bare 1 to requestWindowFeature with a comment explaining which feature that is. Code whose meaning depends on such notes is easy to misread and easy to break in later edits. The permission checks and the window-feature request should name their meaning directly, so that no explanatory comment is needed. Behaviour must not change.

Right now hasPermissions calls ContextCompat.checkSelfPermission for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true only when all three results equal 0. The permission-result callback does the same for request code 1: it compares grantResults[0], [1] and [2] against 0, and if any of them differs it shows a "Permission Denied" toast. Only the javadoc on hasPermissions says that 0 is PackageManager.PERMISSION_GRANTED. In Act_Privacy, onCreate calls requestWindowFeature(1), and a comment says that 1 is Window.FEATURE_NO_TITLE.

I will replace the literals with the framework constants and import PackageManager and Window. The values are the same, so behaviour stays identical. A different approach would be to flip the test to "not PERMISSION_DENIED". I won't do that: it reads differently from the current code, which asks for granted. I'll keep equality with PERMISSION_GRANTED so the logic stays exactly as it is. Once the constants carry the meaning, I'll shorten the comments. The javadoc keeps only the rule that all three permissions must be granted. The privacy comment keeps its warning that the feature must be requested before setContentView, because that ordering still matters.

One edge case stays as it is. The callback checks that grantResults.length > 0 but then reads indices 0 through 2. Changing that is outside this task. Other files may still compare against bare 0 or 1, and those need a look. No new test is really needed. A compile plus a quick launch to confirm the permission flow and the untitled privacy window would show that nothing shifted.